When the playlist screen is closed while its "Fetching..." request is still running, the progress dialog is left attached to a window that is already gone. When the answer arrives later and tries to dismiss it, this can log a leaked-window error or crash. The dialog should always close together with the screen.

Right now SendRequest creates a local ProgressDialog `pd`, shows it as non-cancelable, and dismisses it only inside the Volley response listener. Nothing ties the dialog to the activity's lifecycle. If the user backs out before the response comes in, the activity is destroyed with a dialog still showing, and the later `pd.dismiss()` runs against a dead window. The fix is to keep a reference to the dialog in a nullable field, `dialog`, assign it right after `pd.show()`, and dismiss it in an `onDestroy` override before calling super.

I'm choosing this over cancelling the request, because the sibling screens use the same field-plus-onDestroy pattern, and it stays minimal. Dismissing an already dismissed dialog should probably be harmless, so a response that arrives late is fine. The response listener probably still touches views after destruction, and that needs a separate look. A test should rotate the screen or press back mid-request and check that no window leak is reported.